When the bank list fails to load or comes back empty, the new-account screen has no bank to pick. If the user fills in all five text fields and taps the add button, the app crashes. It should refuse the same way it does for a missing field, with the usual "complete all fields" toast. The crash loses the user's typed input, and it is easy to hit on a flaky network.

Right now the add button's click handler only checks that accountNumber, accountOwner, accountOwnerCode, cardNumber and sheba are non-empty, and then it calls addItem. addItem casts bank.getSelectedItem() to Bank and calls getId on it. Its own comment admits this throws when getBanks failed or returned an empty list, because getSelectedItem is then null. The real gap is that a bank is required but never validated.

I could null-check inside addItem. But addItem has already shown pDialog by that point, so bailing out there means dismissing the dialog and duplicating the toast. Putting the check in the click handler is cleaner. I will add a sixth condition, bank.getSelectedItemPosition() < 0, to the existing guard, which covers the empty spinner. That reuses the same toast and keeps addItem's precondition simple. I will update both comments: the handler now says a bank is required, and addItem notes that it is only called with a bank selected. The test should clear the banks table, open NewAccount, wait for the loading dialog to close, type into all five fields, click addAccount, and assert that the latest toast is "تمامی موارد را کامل نمایید".